Coroutine launches from view models call an opaque helper, `p0_2.h(...)`, to get their scope. Readers cannot tell what it returns or what lifetime the work is tied to. Every such call site should name the view-model scope plainly, with launch behaviour unchanged.

In PlayerEventHandler, the branch that changes the album selection sets `selectedAlbumId` on the GalleryViewModel first. It then launches `LoadContentCoroutine(model, 1)` through `y9.a0_2.t(p0_2.h(model), null, ..., 3)`. The `p0_2.h` call presumably yields the view model's coroutine scope, but nothing in the name says so. That makes it hard to see that the load is cancelled with the view model. The readable equivalent is `ViewModelKt.getViewModelScope`, and I'll switch to it and import `androidx.lifecycle.ViewModelKt` in place of `p0_2`.

I am not wrapping or renaming `y9.a0_2.t` here. The scope argument alone is what's unclear, so the trailing `null` and `3` arguments stay as they are. Ordering is unchanged: the selection is still written before the launch. The same substitution applies in ImagePickerScreens, PickerViewModel, ToggleAction, SettingsCallbackDispatcher and GalleryCallbacks. Once no callers remain, `p0_2` can probably go. A test should confirm that selecting an album still starts exactly one content load and that it sees the new `selectedAlbumId`.